Several view-binding classes, including the one for SuggestionViewHolder, look up views by raw numeric ids such as 2131297514 instead of symbolic resource ids. Those literals silently break whenever resource ids are regenerated. Bindings should reference the named resource so lookups stay correct.

In SuggestionViewHolder_ViewBinding, ivIcon and tvReason are found through R.id constants, but tvContent is found with the literal 2131297514. That number is only meaningful for one particular build of the resource table. If the layout ids get renumbered, findRequiredViewAsType either finds nothing and throws, or finds some unrelated view and either binds it silently or fails the TextView cast. The fix is to use the named id R.id.tvContent. Keeping the literal and documenting it would not fix anything, so I won't do that. The same literal for tvContent appears in CrawlerTestViewHolder, the two SearchPostTopic holders and AnnouncementViewHolder, and they need the same replacement. Nearby holders also use other numeric ids, such as the ones for tvDescription, ivAvatar and tvName.

The naming is the edge case. Some holders use tv_content, so I still need to confirm that the layouts SuggestionViewHolder binds against really declare an id named tvContent. That also means checking that this id resolves to the same view the literal pointed at. A test should inflate the suggestion item layout and bind it, then assert that tvContent is a non-null TextView.